The payment confirmation screen calls its scheduling and navigation helpers under names that are unclear or don't match what the rest of the app now calls. The observable chain uses terse one-letter calls, and the success and failure paths use shared-state intent builders that other screens no longer use. Both should read clearly and agree with the current APIs so the flow builds and is easy to follow.

Right now the confirmation observable is built, then scheduled with `.b(...)` on the common queue's executor and `.a(...)` on the Android main thread before `subscribe`. Those calls are unclear at a glance. Going by the arguments, they are the subscribe-on and observe-on steps. CreateAccount and PaymentOptions are moving to the plain RxJava names, so I use `subscribeOn` and `observeOn` here too. The threading stays the same: the work runs on the common queue executor and results come back on the main thread, so the `Observer` callbacks still touch the UI safely.

The issues callback currently builds its intents with `createResultIntent(issuesResponse)` and `createIssuesIntent(false, issuesResponse)`. The other screens now go through `authorizationIntent(false, ...)` on the shared state, and success should lead to payment options. So I call `paymentOptionsIntent(issuesResponse)` on success and `authorizationIntent(false, issuesResponse)` on failure. The inline comments still describe "result" and "issues" screens and need a look. A test should check which intent each branch starts, that the boolean passed is false, and that the callbacks run on the main thread.